Speed test timestamps use separate message types in different places. The AP details model stores the mesh speed test result time as a ResultTimestamp, and the retrieval helper takes a TimestampMessage. The types should be unified into one shared timestamp proto so that timestamp values pass between the model, its builder and the speed test code without conversion.

Right now the AccessPointDetailsModel builder declares setMeshSpeedTestResultTimestamp with a ResultTimestamp argument. The AutoValue builder and the value class store and return that same type. The model's factory methods fill the field from meshSpeedTestResult.getData(), or from ResultTimestamp.getDefaultInstance() when there is no result. Separately, SpeedTestResultsRetrievalHelper.fetchSpeedTestResults takes a TimestampMessage. Two types represent the same concept, and that friction is the reason for the change. I want one timestamp type, ProtoTimestamp, used everywhere. I would rather not wrap or convert at the boundaries.

The abstract builder is only one piece of this. Its setter signature and import have to move together with the generated builder field and setter, the value class's field, constructor and accessor, the model's getter, both default-instance fallbacks, and the helper's parameter. getData() probably has to return ProtoTimestamp, which still needs a look. The builder's null check stays as it is, so the default-instance fallback matters. A test should build the model with a null result and assert that the timestamp equals ProtoTimestamp.getDefaultInstance().